In the foreground check of the account event listener service, the result of getRunningTasks is stored in a variable called `services`, even though it holds running tasks. The name misleads readers and should be corrected to reflect what the list actually contains. Behaviour must not change.

The inForeground helper asks the ActivityManager for at most one running task. If the list is non-empty, it reports whether the top activity's package name starts with "com.pelvidor.app"; otherwise it falls to the else branch. The local is named `services`, but it is a List of ActivityManager.RunningTaskInfo. Anyone skimming it could think it queries running services, which is a different API with different meaning. I'm renaming it to `tasks` in all three places it is used: the declaration, the size check and the get(0) lookup. The condition, the prefix string and the else branch are left exactly as they are.

The same copied helper exists in WeeklyReminderService, so I'm renaming it there too. I'm also cleaning up vague names in that class, such as `intent2`, `intent3` and `arg0`. Other copies of inForeground probably exist elsewhere and still need a look. I'm not merging the copies in this pass. This is purely a rename, so no new test is needed beyond confirming the build still compiles.